When a region controller is created while no sound device is available (for example, sound not yet enabled), it stays silent for good. Its background sound never plays, even after a device becomes available, and anything asking the controller for its wave player keeps getting nothing. The region should start using sound as soon as a device can be opened, without needing to be rebuilt.

Right now the `DEControllerRoot` constructor calls `WavePlayer.GetWavePlayer()` exactly once. If that throws `SoundException`, the exception is swallowed and `my_wave_player` stays null for the life of the controller. `getWavePlayer()` just returns that field, and `show()` skips the background sound whenever it is null. So whether a region is silent depends only on the device state at construction time. I want to drop the constructor and have `getWavePlayer()` open the device lazily, caching the player once it succeeds and trying again on a later call while it is still null.

I could instead put a retry only in `show()`. But other code probably reaches the player through `getWavePlayer()`, so putting the logic in the getter fixes every caller in one place. I'm making the getter `synchronized` so two threads can't both open a player. In `show()` I'll check `my_data` and `my_wavefile` first and call `getWavePlayer()` last. That way a region with no wave file never touches the device. After that guard, `my_wave_player` is known to be non-null, so the existing `createBackgroundSound` and `playBackgroundSound` code and the lazily created `my_sound_key` can stay as they are.

One cost is that, while no device exists, each call retries `GetWavePlayer()`. I think that's acceptable because the calls are infrequent. Other users of `getWavePlayer()` still need a look to make sure they handle null. Tests should pin down four things: construction never fails without a device; the getter returns null while the device is unavailable and a player once it is available; `show()` then starts the background sound; and no device attempt happens when there is no wave file.